The glyph selection and drawing code in the text renderer is hard to read because its local names mislead. In chooseGlyph a local called index hides the object's own index field, and the variants reference is called des. In drawGlyphs the parameters are named overrideIndex and overrideGlyph, and a value used as a data-word reference is named width. The saved dirty flag is just t. Please give these names that say what they hold, so the code can be maintained safely. Rendering behaviour must stay exactly the same.

chooseGlyph reads a variants reference from the low half of dataWords[this.index + 1] and the variant count from the high half of the word it points to. It then walks each variant glyph. A glyph whose r is above 255 is kept only as a fallback if nothing has been picked yet. Otherwise the glyph with the smallest diff wins, and the result goes to bestGlyph. When the count is 0, bestGlyph ends up -1. The working result sits in a local named index, while the code also needs the field through this.index. That shadowing is a trap: one missed "this." would quietly read the wrong value. The variants reference is called des, which tells a reader nothing.

drawGlyphs has the same problem. Its first parameter is used as the font reference for charWidth, and the second is the chosen glyph, but they are called overrideIndex and overrideGlyph. The high half of layout is stored in a short named width. It is never a width: it is used straight away as an index into dataWords to find clipSheet. Where drawGlyphs is called, the saved dirtyEnabled value is named t, though all it does is hold the flag so it can be put back after drawing.

This needs plain renames, not a restructure. I'll use best for the running result, variants for the reference, fontRef and glyph for the parameters, sheetRef for the layout half, and wasEnabled for the saved flag. I considered renaming the field instead of the local. The field probably has other users in the project, though, so changing the local keeps the work contained. Every expression, mask and shift stays as it is.

The risk is a use I miss. I still need to look at the lines between the r > 255 check and the diff comparison in chooseGlyph, and make sure nothing there uses a bare index meaning the local. In drawGlyphs, I need to check that nothing below the clipSheet lookup reads width, charWidth aside. Renaming the parameter to glyph is fine only if no local in that method already has the name. The caller passes the field index and bestGlyph, and that stays the same. The same kind of cleanup is going into the music player alongside this, with information becoming player and at_end becoming atEnd.

Behaviour must not move, so a test should cover chooseGlyph across its cases. With no variants it should leave bestGlyph at -1. When every variant has r above 255, it should pick the first one. In a mixed set it should pick the smallest-diff variant over an earlier fallback. For drawing, the test should confirm that dirtyEnabled is false during drawGlyphs and comes back to its earlier value afterwards, whether that value was true or false.